The volume adjustment screen calls the support action bar and the IndicatorSeekBar library through single-letter names such as e(), a(...), b(...), and listener types e and g. It is unclear what these refer to, and they do not read as the documented public API of either library. So the screen is hard to follow and probably will not build cleanly against the published libraries. The screen should use the libraries' real, readable API and keep the same behaviour: the title, the up navigation, and the four sliders that set ringtone, media, notification and alarm volume.

Right now onCreate gets the action bar by calling e().a() and stores it in a variable typed android.support.v7.app.a. It then calls a(R.string.volad), a(true) and b(true) on it. Each of the four IndicatorSeekBars gets a listener built as new e(), with an override a(g seekParams) that passes seekParams.b to audioManager.setStreamVolume for its stream with flags 0. The imports bring in com.warkiz.widget.e and com.warkiz.widget.g. None of these names says what it does, and I can't count on them matching what the libraries actually export.

From how they are used, the meaning is clear enough. The variable is the support ActionBar that AppCompatActivity hands back from getSupportActionBar(). The three calls set the title, turn on home-as-up, and show the home affordance. On the seek bar side, e is the library's OnSeekChangeListener and g is SeekParams. The a(g) override is the callback that fires while the user drags, which is onSeeking. I'll map each name to that public API. I won't wrap the library or drop the listeners, because the other activities take this same mapping: SpeechLanguageActivity, SpeechRateActivity, SpeechPitchActivity, VoiceSettingActivity and SettingActivity all move to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Sharing one vocabulary across screens keeps them consistent.

Behaviour has to stay the same. The null check on the action bar stays, since getSupportActionBar() can return null when the theme has no action bar. The title stays the R.string.volad resource, so I use the resource-id overload of setTitle, not a string. Each slider keeps its tick count at getStreamMaxVolume(stream)+1. It still writes to its own stream (STREAM_RING, STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_ALARM) with flags 0, so no system panel appears and no sound plays while the user drags.

Some parts I'm leaving alone still need a look. Each listener keeps an override named a(IndicatorSeekBar seekBar), and the volume is still read from seekParams.b. Whether OnSeekChangeListener really declares a method with that name and signature, and whether SeekParams exposes the progress under that field name, needs checking against the library version the project depends on. If either is off, the anonymous classes won't compile, or will fail to implement the interface. The ad code that uses AdListener and AdRequest also needs checking, since VoiceSettingActivity moves to AdRequest.Builder().build().

Beyond this file, the same cleanup runs through the other activities. The RecyclerView holders call getAdapterPosition() instead of e(). LinearLayoutManager is built with the context instead of a byte or no argument. In SettingActivity the adapter's listener field is assigned through listener rather than clickListener. SettingListAdapter probably needs its field to match, and that should be confirmed. The other changed files may have further spots like these.

A test should check that opening the screen shows the volume-adjust title and the up arrow. It should also check that dragging each slider to a given tick sets the matching stream's volume to that index through setStreamVolume with flags 0. A mocked AudioManager or a Robolectric-style check would do. It should also confirm that each slider's tick count equals the stream maximum plus one, so the full range from 0 to max can be reached.